This fragment, which handles point donation and the pedometer page, refers to local storage, the event-bus subscriber annotation and view binding through unclear short names rather than the Hawk, EventBus and ButterKnife APIs the project uses. Its annotation also comes from a different package than the ThreadMode it is paired with. It should use those libraries directly so it builds against them, stays readable and matches its sibling fragments.

Right now the fragment imports `d.t.a.g_2` and calls `g_2.h(key, value)` to save the two pedometer flags. It imports `Subscribe` from `n.b.a` while `ThreadMode` comes from `org.greenrobot.eventbus`, and it binds views with `ButterKnife.c(this, v)`. These names are unclear. Each matches a call in a library the project already uses: `Hawk.put`, `org.greenrobot.eventbus.Subscribe` and `ButterKnife.bind`. The mismatched annotation package worries me most, because EventBus probably only finds handler methods that carry its own annotation. I could keep a local wrapper under the short name, but the sibling fragments are getting the same direct calls, so a wrapper would only make this fragment different from them.

The behaviour has to stay the same. I keep the keys "pedometer_tnc" and "pedometer_ended" exactly as they are, so values already stored are still found by whatever reads them. Both writes stay before the status check, so the flags are still saved when the page does not open. Any other `g_2`, `n.b.a` or short ButterKnife calls elsewhere in this file still need a look. A test should check that the handler still receives its event after registration and stores both flags for responses that succeed and responses that fail.